The enum in the review screen's adapter that lists the networks a review can be shared to (Facebook, Twitter, Instagram) has a name ending in a bare "2". It gives no hint of what the type is for, and it reads like a leftover duplicate, which slows down anyone working on the sharing toggles, the share flags or the post-save sharing logic. I want it renamed to something that says it lists share targets, with every user of it updated. Behaviour must not change: row positions, the toggles, saved preferences and sharing after a review is saved all work exactly as now.

Today `ReviewAdapter.SocialNetwork2` is the type used across the sharing path. `ReviewActionsFragment2` takes it in `isShareEnabled` and `setShareEnabled`, which pass it straight through to `viewModel.isFlagSet` and `viewModel.setFlag`. It also uses it to find the Facebook row with `adapter.positionOf` when a token refresh fails or a Facebook login result arrives, and in the startup block that turns on Instagram and Twitter sharing from saved preferences. The adapter uses it in `socialAt`, `positionOf` and `setShared`, and in binding. `CheckedChangeListener`, `CallbackDispatcher` and `ReviewFragmentObserver` use it too. The only problem is the name. The "2" carries no meaning, so I'm renaming it to `ShareNetwork`, which says what the values are: the places a review gets shared to.

I'll do a plain rename, not keep the old name around. A Java nested enum has no type alias. Keeping two enums would split the type, and every map key in `sharedStates`, every `positionOf` call and every `switch` would need to agree on which one it uses. One type with one name is the only clean outcome. I'm leaving parameter and local names like `socialnetwork` and `socialNetwork` as they are. They are already descriptive, and changing them adds churn without need.

The main edge case is ordinal order. The comment on `positionOf` says it depends on FACEBOOK 0, TWITTER 1, INSTAGRAM 2, giving positions 3, 4, 5 with the delete row and 2, 3, 4 without. The enum declaration inside `ReviewAdapter` has to be renamed with its constants kept in exactly that order. Reordering them during the rename would silently move rows. The `switch (network)` in `CheckedChangeListener` uses unqualified case labels, so it is unaffected apart from the variable types. The preference keys "fb_sharing_button", "instagram_sharing_button" and "twitter_sharing_button" are plain strings, so stored user choices carry over untouched. I'll also need to check whether the view model's flag storage keys anything on the enum's name rather than on the value. If it ever serialised by class name, a rename could break it. It probably uses the values directly, but that still needs a look.

Besides this fragment, the enum declaration itself has to change, along with `socialAt`, `positionOf`, `setShared` and the binding code in the adapter, the Facebook callback in `CallbackDispatcher`, the listener, and the observer that persists choices and enqueues `PostReviewOnTwitterWorker`. Other files that mention the old name, such as the view model's flag methods, must be found by a project-wide search, because a missed one simply won't compile.

Compiling is the first check. Beyond that, a test should pin down that `positionOf` returns the same positions for each network with and without the delete row, that `socialAt` inverts it and still returns null for non-social rows, and that setting and reading share flags through the fragment still round-trips the same.